The translation invitation settings module has provider methods named after the rating popup, `provideShouldShowRatingPopup` and `provideRatingPopupToShowDateTime`, though they supply translate-invitation settings. Rename them to match what they provide. The stored keys and defaults must stay exactly as they are.

The two providers in TranslationInvitationSettingsModule carry the @ShouldShowTranslateInvitationPopup and @TranslateInvitationPopupToShowDateTime qualifiers. They build a BooleanLocalSetting under "shouldShowTranslateInvitationPopup" with default true, and a DateTimeFromStringLocalSetting under "translateInvitationPopupToShowDateTime" with a null default. Their method names still say "RatingPopup", probably because the module was copied from the rating one. That misleads anyone reading injection errors or the binding adapters. I rename them provideShouldShowTranslateInvitationPopup and provideTranslateInvitationPopupToShowDateTime, and I leave the qualifiers, preference keys, defaults and date pattern alone so stored values still read back.

Dagger resolves bindings by the qualifier/type key, not by method name, so injection sites need no change. The generated $$ModuleAdapter does change: its adapter class names, the method-name string passed to super, its javadoc links and its get() calls all follow the new names, and it has to be regenerated, not left stale. A test should check that both qualified settings still inject and keep the same keys and defaults.